The mission list adapter asks the mission for its background image through an accessor that probably no longer matches the mission model, so the list does not build or show the right picture. Each mission row should load its image from the mission asset folder again.

When binding a row, the adapter builds "file:///android_asset/mission/" plus mission.getBackgroundImage() and hands that string to Glide.with(context).load(...).into(backgroundImage). The same round of work brings other screens' Glide calls back to readable names and switches some model getters to other names. For example, the boarding fragments read vo.getImageName(), and the level card now uses getImage1Path, getText1 and getTitle1. The mission model probably exposes its file name as getImageName, so the call here is the one out of step. I'm switching to that accessor rather than adding a getBackgroundImage alias, so the model keeps one name for the value. I still need to check the mission class to confirm the getter exists and returns a bare file name, not a full path.

Everything else in the row stays as it is: the asset prefix, the Glide chain, the name text layout, and the status branch where 0 shows "play". I should also search for other callers of getBackgroundImage across the project. A test should bind a mission with a known image name and check that Glide gets exactly the asset path built from that name.